In PushTest, the setup map for the host app is built with a fully qualified java.util.HashMap, while the file's other collection types come in through imports. The test should read consistently with the rest of the file, so the class should be referenced the same way.

The test setup in PushTest points the Constants hosts and URLs at the mock server. It then builds a Map<String, Object> named app with appName and appVersion, and passes it to ExampleHost.call for the "base" "setup" call, expecting "1". That map is created as new java.util.HashMap<>(), spelled out in full. Every other java.util type in the file, including ArrayList, Collections, List and Map, comes in through an import. The inline qualifier is a small inconsistency that makes the line noisier than it needs to be.

I'll add an import for java.util.HashMap next to the other java.util imports, keeping them in alphabetical order, and use the simple name at the construction site. Nothing in the file appears to declare another type called HashMap that would clash, though I still need to check that. Behaviour is unchanged, so no new test is needed. The existing setup assertion should keep passing.